The data reader's bookkeeping is unreliable in several places. When the first observer subscribes, deletions seen during its initial sync are dropped unless they arrive at the very end of the pass. The sync loop can also keep spinning on alive instances that have no valid data. Creations reported to existing observers are never recorded as known, so their later deletion goes unreported. A DataReaderException leaves the sample loan outstanding. Calling readInstance from a callback should be rejected before the read lock is taken. Finally, an instance's read counter starts at one on its first take instead of zero.

In synchronizeFirstObserver the reader cache is read in batches of `sampleSize = 10` and `knownHandles` is rebuilt as it goes. For a dead instance the code takes it to process the dispose. It only reports the deletion when `continueLoop` is already false, so a disposal met in any earlier iteration removes nothing from `knownHandles` and emits no deletion. That gate is wrong. The intended rule, which the existing comment already states, is that a deletion is reported only for a handle recorded earlier in this pass. I will drop the `continueLoop` condition and keep only the `knownHandles.remove(sHandle)` check.

The batch size is another weak point. With ten samples per read, the slicing of creations depends on how many reads happen, and the comments describe slices of 100 to 109. I will read with `sampleSize = -1`, meaning unlimited, so each read returns everything available. A slice is then flushed whenever `dataNb` is at 100 or more after a read, and I will reword both comments to match. An unlimited read also exposes a termination problem. An alive sample without valid data changes nothing, so if the cache holds only such samples the loop can keep returning them. I will track their handles in a local set and end the loop when one shows up a second time in the pass. I will not track them globally, because a handle that is invalid now can become valid later.

The path that notifies already-registered observers puts a new instance into `createdOthersObs` but never records it in `knownHandles`. The deletion logic relies on `knownHandles`, so a later dispose of that instance would probably be reported to nobody. I will store `info.disposed_generation_count` for the handle when the creation is queued, which is the same value type the map already uses.

Both read paths catch DataReaderException and rethrow it without returning the loan. The Throwable branch next to them does return it. I will mirror that guard, non-null `dataSeq` with a non-empty `value`, in the DataReaderException branches, so an exception raised after a read no longer leaves loaned samples on the reader.

In readInstance, the check for being inside a callback (`callBackTheadId`) currently runs after `readMutex.lock()`. If the callback thread does not already hold that lock, or the lock is not reentrant, the caller could probably block instead of getting the intended exception. The check needs nothing guarded by the mutex, so I will move it ahead of the lock and update its comment to say so. In the take bookkeeping, a handle's first take currently initialises `readMap` to 1 even though no read has happened. I will start it at 0 and keep `takeMap` at 1.

Tests should cover these cases. A dispose met mid-pass in the first observer's sync must yield a deletion only if that handle was recorded as created earlier in the pass. A cache holding only invalid-data alive samples must end the sync instead of looping. An instance created while another observer is registered and then disposed must produce a deletion notification. A forced DataReaderException after a read must leave no outstanding loan. readInstance called from inside a callback must throw without taking the lock. After the first take, the read counter must be 0 and the take counter 1.